The cloud-save read and slot-sync code depends on the SDK entry type through names that say nothing, like a `Request` type and chained `ParseError().ParseError()` calls to get the app context. Readers cannot tell what is being fetched or why. The dependency should be typed and called by what it actually is, with no change in behaviour.

Right now `NetworkError` takes `netflixSdk: Request` and gets its Android context through `netflixSdk.ParseError().ParseError()`, then passes that context to the `ServerError.JSONException_3.NoConnectionError` check. That check decides whether slots are fetched from the server through `CloudSaveSlotsFetcher`. The SDK object is the same one the other cloud-save operations and the messaging class receive, so I'm switching the constructor parameter and import to `NetflixSdkImpl` and reading the context through `gameAppContext().applicationContext()`. That name says it is the game's application context. I'm not threading a bare `Context` into the constructor instead, because the sibling operations (save, delete, read, the conflict path) all keep the SDK object and use it the same way, so holding the SDK keeps them consistent.

This is only a rename, so the offline branch and the sync flow should stay the same. Every caller that builds `NetworkError` has to pass the renamed type, and that probably includes the cloud-save facade that owns `netflixSdk`. The other files that still import `Request` need the same treatment at the same time, or the build breaks. A test should check that the context the SDK supplies is the one handed to the connectivity check, and that the offline result matches what it was before.